Logging out from the settings screen should tell the rest of the app. Right now the logout code calls EventBus through single-letter methods, a(...), that are not part of the library's public API. Other screens therefore cannot reliably receive LogoutEvent. Both logout paths on this screen should post it properly.

SettingActivity has two logout paths. One runs inside a callback. The other is the logoutButton listener, which clears the session only on the device. Both save a null LoginModel to SessionCache, then call EventBus.getDefault().a(new LogoutEvent()), then finish. The method name a is unclear, and it is not the library's post, so the event probably never goes out as intended. I'm replacing it with post in both places.

I'm keeping the existing order, clear the session and then post, because the comment there relies on subscribers already seeing the logged-out state. I considered a small wrapper helper, but calling the public API directly is simpler. It also matches the rest of the work: PaySucceedActivity's FinishPayEvent post, and BaseActivity and BaseFragment moving to getDefault().register and unregister so that subscribers actually receive events. A test should register a subscriber, tap logout, and check three things: it receives one LogoutEvent, SessionCache shows no login at that moment, and the activity finishes.